The web share test only covers the on-screen back button for leaving the page. It never checks the hardware back key, so a regression in how that key walks WebView history or closes the screen would go unnoticed. The test should confirm that pressing the device back key on the first page closes it with an OK result.

Right now the test clicks R.id.back twice. The first click goes from webNews back to webservice in the WebView. The second click, on the first page, finishes the activity with RESULT_OK. That proves the toolbar button works. It proves nothing about the hardware back key, which users press far more often and which may take a separate code path in the activity, probably an onKeyDown or onBackPressed override. I keep the first button click so the in-page history step stays covered. I swap only the second press for a key event, so one scenario exercises both entry points and I don't have to write a second, near-identical test.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the framework's real key handling, whether the activity reacts on down or on up. The assertions stay as they are: isFinishing must become true and the shadow's result code must be RESULT_OK. I need to import KeyEvent, and I'll reword the comment to say the back key is what leaves the page.